A site that sits in one of the user's focus areas, such as a gambling site under "gambling", can be released when the buddy approves it. The app then shows the "domain added" notice. Nothing yet checks that the site actually resolves afterwards. If the DNS path still treats it as part of the focus-area list, the user is told the site is unblocked while it keeps failing to load. The wanted outcome is that a buddy-approved site resolves to its real address through the VPN's DNS path, and that this end-to-end behaviour stays pinned by a test.

The buddy tab tests cover the invitation mail and pausing, but none of them follows an unblock request through to what the resolver does. The packet-level helper `LogicDnsPacketTest.answer`, which runs one query through `ShieldVpnService`'s packet path and returns the reply, is package-private in `app.work2`. A UI test in `app.ui3` therefore cannot reuse it, so I will make it public rather than copy the temp-file and `BackgroundTask` plumbing into another class.

I could assert only on the on-screen notice or on some stored allow entry. Either check would pass even if the VPN kept answering the site from the gambling list, which is exactly the failure I care about. So the test drives the real flow. It sets up an accepted buddy and the "gambling" focus area. It opens the blocklist, asks to unblock hollandcasino.nl and submits. It then enters the code mailed to the buddy and confirms, and checks for `c9_domain_added_notice` with that name. After that it sets up a `ShieldVpnService` with the same focus areas, points its primary DoH URL at `VpnHelpers.buildDnsUrl`, and asserts that the last four bytes of the reply are 192.0.2.11. Waiting on `StartApp.waitForServer` after the submit and after the confirm matters, because both steps hit the backend before the UI settles.

The main edge case is precedence: the released domain has to win over the focus-area category that would otherwise block it. Whether that already holds in the resolver code still needs a look. If it does not, the fix belongs there and the test will show it. I am not covering subdomains of the released site here. The code has to come from the buddy's mail through `codeMailedTo`. The field it goes into is reached by the `buddy_name_label` string, which reads oddly for a code entry, so that label is worth checking against the screen.